On the "调整顺序" screen of an organisation's structure, dragging a department up to a new place and saving does not keep the new order. The department seems to drop back where it started, so the saved list has the old order. Dropping a row anywhere in the list should save that order. For example, moving the last department to the top should save it first.

In DragSortListView, the row being moved follows the finger through its translationY. On ACTION_UP or ACTION_CANCEL, the drop target comes from pointToPosition at the finger's x and y, and only after that is the translation reset. The dragged row is still offset to sit under the finger at that moment. Hit testing that honours view translation would then probably find the dragged row itself, so `to` equals `dragFrom` and nothing moves. I plan to reset the translation first, so the lookup sees the real layout. I prefer this to special-casing the dragged view inside the position lookup. The existing clamping for INVALID_POSITION and for headers and footers stays as it is, and alpha and the drag state are still cleared afterwards.

To cover this in a test, I need to pick up a row. That takes a long press, so AppRun.drag needs a variant that holds the finger still for a given number of milliseconds before moving. The old four-argument form should call it with no hold, which keeps its timestamps and behaviour the same for the pull-to-refresh tests. The test goes from the organisation's manager tools to the structure screen and then to the move screen. It drags the third row onto the first, taps save, and checks the exact body sent to /orgStructureMove: s3, s1, s2.